The server timestamp pattern "yyyy-MM-dd'T'HH:mm:aZ" and several display date patterns are written out as string literals in more than one view model, including the transaction detail and cardless withdrawal screens. A typo or format change could make the screens disagree. These patterns should each be defined in one shared place that both screens use, and the dates they display should not change.

TransactionDetailViewModel builds its default DateTimeFormatter from the literal "yyyy-MM-dd'T'HH:mm:aZ". It formats transactionDate with that formatter, then hands the string to dataHelper.parseDate with the same literal repeated as inputFormat. The two must match exactly, or parsing breaks. The output format is "MMMM d, yyyy • h:mm a" for Lyft transactions and "MMMM d, yyyy" otherwise, and a comment there already warns that these must change together. CardlessWithdrawalViewModel repeats the same server pattern in its formatter and in two parseDate calls, and adds its own literals "MMM d, yyyy h:mm" and "a". I plan to give each of these patterns a name in CoreUIConstants, which already lives in com.jaltatix.core.custom next to DataHelper, and reference those names from both view models. I prefer that to a private constant in each class, because the server pattern is shared across screens and the bug I want to rule out is the two copies drifting apart.

The values must stay exactly as they are. The odd HH:mm:a shape has to be kept character for character, because the format and parse steps depend on each other and changing it would alter what users see. I'm leaving the non-Lyft "MMMM d, yyyy" inline for now. A test should pin down the rendered Lyft and non-Lyft date strings for a fixed transactionDate, and the cardless withdrawal output for a fixed date, such as "Jan 5, 2024 3:07pm".